Several job tests each carry their own copy of the code that taps a row in a RecyclerView. Some also size and lay out the list by hand before tapping. This duplication is fragile and tends to drift. Row taps should go through one shared test helper that every test can rely on.

In the firmware update test I measure the recycler view to 720 by 1280 and lay it out myself before calling MeterSupport.tapRow. That helper dispatches ACTION_DOWN and ACTION_UP to the child at index i, about 10 pixels in from its left edge. It assumes the list is already laid out. Other tests differ: the language and information tests build the touch events inline, tap at the row centre and then idle the main looper. MeterSupport.tapChild simply forwards to tapInList. I want one tapRow in com.norronor.testing so each call site becomes a single line, next to the existing tapInList and texts.

Here I drop the manual measure and layout and call the shared tapRow. That only works if the shared helper makes sure the list is laid out, and probably idles the looper, because the test reads nextStartedActivity right after the tap. I need to check that the helper really does both. The index is still a child index, so rows must be on screen. The test should still confirm that tapping the PLS row starts MeterPlassenFirmwareUpdateActivity with latestVersion 0260.